SketchFragment is full of dead statements that run for no reason and make the camera and sticker setup hard to follow. startCamera reads the preview's width and height and discards them. onCreateView creates a single-thread executor that is never used, reads a lock object and a WeakHashMap of animators without using them, and fetches the context several times into throwaway locals. I want these side-effect-free or unused statements gone, and the duplicate locals folded together, so the code says only what it does. Camera start, permission handling, sticker icons and ad setup must behave exactly as they do now.

Right now startCamera fetches this.binding twice, null-checks it each time, and calls getWidth and getHeight on the PreviewView without keeping the results. Only the null check matters, because it fails early when the binding is gone. The size reads do nothing. I'll keep one Checks.checkNotNull(this.binding) and drop the rest, so the method still rejects a missing binding before it touches requireContext and CameraProvider.instance.

onCreateView has more of the same. Executors.newSingleThreadExecutor() builds an executor that is dropped at once, which probably leaves an idle thread factory behind for nothing, so removing it is a small gain as well as cleanup. The ContextHelper.lock read and the ViewCompatState.animatorMap read go into locals nobody uses. The stickers.getClass() call is effectively a null check, and stickers comes from currentBinding.stickerView, but only currentBinding is null-checked just before, so that check does not cover stickers. Once the lock field has no readers it can go from ContextHelper too. The WeakHashMap and Executors imports and the ViewCompatState import become unused, so they go. ViewCompatState itself may have other users, and I still need to look before touching it.

The context locals need care. The permission branch reads getContext() into context1 and tests it for null. There is already a `context` in scope in that method, and I plan to use it directly. That only holds if `context` is the same getContext() value and is not reassigned in between. I need to confirm where it is declared before I merge them. The behaviour has to stay the same: when permission is missing, only the launcher fires and onResume starts the camera later; otherwise startCamera runs. For the icon drawable, context2 was just requireContext(), so I'll pass requireContext() inline. It throws the same way on a detached fragment. For the ad manager, context3 becomes an inline getContext() inside the existing non-null guard. That guard already reads getContext() itself, so this does not change whether adManager stays null.

I also thought about caching one context at the top and using it everywhere. But requireContext() and getContext() differ when the fragment is detached: one throws, the other returns null. The existing comments rely on adManager staying null without a context. Merging them would blur that, so I keep each call site's own accessor.

The same cleanup goes on in the neighbouring classes. FullScreenCallback copies fields into locals and reads TraceApp.showAppOpenAd and the time without using them. AppOpenLoadCallback creates a Date that it throws away. ConsentManager and ConsentCompleteNotifier have redundant local copies. None of these should change behaviour, and FullScreenCallback's switch over kind still reads the same field.

To test this, I'd check a few things. Whether startCamera still fails fast when binding is null. Whether, without CAMERA permission, onCreateView launches the request and does not start the camera, and with it granted calls startCamera once. Whether the clear icon is still tinted with -1. Whether the sketch sticker is added on attach or after layout as before. And whether adManager is built only when a context is present. A build check that the removed lock field has no other readers is also needed.